The subscription detail screen has tests for the list and a few flows, but two paths are still unchecked. The first is editing a booking's amount from the detail page: the expected rate of return should be recomputed, a zero amount should be rejected with the toast "认购金额不能为0", and a valid amount should be saved to the server. The second is the contract-usage and payment lists that open from the detail page. Without tests these paths can break silently. A companion test for the create flow also needs adjusting.

Right now the test class covers opening subscription details and the list refresh behaviour. Nothing goes through ll_edit into EditDetailActivity, or through ll_contact and ll_pay into ContractListActivity and PayListActivity. I want one test for the edit path. It opens the first booking and waits until the term label reads "12个月", so I know the data has loaded. It then types "0" into et_number, taps bt_commit and checks the latest toast. Next it types "3500000" and waits for tv_expected_rate_of_return to show "6.8%". It commits again, waits for the activity to finish, and reads the server's booking row 5001 to confirm the Amount field is "3500000". That covers the zero check, the recomputation and the saved value.

The second test opens booking index 1. From the contract list it expects at least two rows, with "HT20250003" in the second row. It then goes back to the same detail activity and taps ll_pay. In the payment list it expects at least two rows, with "500000" in the second row. I search for a TextView with find rather than a fixed id, because I'm not sure which field id holds those values in these adapters; this probably needs checking against the layouts. Both checks use waitUntil because the lists load asynchronously.

In CreateActivityTest, the create flow currently taps tv_add before setting the amount to 3000000. That tap isn't needed to trigger the recalculation to "6.8%", so I drop it. The test then checks that changing the amount text alone recomputes the rate, which matches what the new edit test depends on.